The worker service contract only defines request codes and request keys, so a client cannot get results back or follow observables such as trip-manager events. Remote callers need replies and live value updates delivered across the process boundary as well.

Today WorkerServiceContract lists request codes up to MSG_REMOVE_TRIP_MODIFICATION (11) and the keys for login, password, trip id, reject reason, update data and modification id. Those codes describe what a client can ask for, including MSG_GET_TRIPS_MANAGER_EVENTS_OBSERVABLE. There is nothing for the way back: no code for a result, for an observable being handed over, or for registering observers and pushing values. The new helpers need these. WorkerObservableWrapper and WorkerObservableClient have their own handlers, and WorkerResultListenerProxy sends to the client's WorkerResultListenerWrapper, so I am adding reply and observable codes starting at 101 (MSG_RESULT through MSG_VALUE_CHANGED). That keeps them well apart from the request range, and a stray message reaching the wrong handler is easy to spot. The wrapper throws on any code it doesn't know. I am also adding the bundle keys for the result, the observable's Messenger and the value.

These values never reach the stub, so the request dispatch probably needs no change. I still need to check that no request code ever grows into the 101+ range. The service side has to send MSG_OBSERVABLE_CREATED with KEY_OBSERVABLE_MESSENGER to the client's replyTo, and that still has to be wired up. A test should check that observers the client adds before that reply are queued and then registered in order. It should also check that values arrive under KEY_VALUE.